Resource rows read back through the category relation still decode their `resourceType` column with the old companion helper from the `resourcetype` package. The rest of the data layer is moving to the domain `ResourceType` from `com.quaderel.domain.resources`. Category-loaded resources should be decoded by that domain type, the same way as resources loaded directly, so there is one source of truth for type parsing.

In `ResourceCategoryDao`, the relationship-loading code walks the cursor and looks up each row's category in `_map`, skipping rows whose category is not in the current chunk. For each remaining row it builds a `ResourceDB`, and the resource type string is turned into a type by `ResourceTypeCompanion.fromValue`. The resource query task builds the same `ResourceDB` from the same columns and is being switched to `ResourceType.fromString`. If this DAO keeps the companion, the two read paths depend on different parsing helpers. The `ResourceDB` constructor probably now expects the domain `ResourceType`, and if so this file would not compile as it stands.

The fix is small. I import `com.quaderel.domain.resources.ResourceType` in place of `resourcetype.ResourceTypeCompanion` and call `ResourceType.fromString` on the column value. I leave every other argument, the chunk filtering and the cursor handling alone. I could wrap the companion instead, but that keeps the old package alive for no gain. One edge case still needs a look: `getString` can return null, and unknown strings can appear, so I need to check how `fromString` handles both compared with `fromValue`. The comment in the query task that still names `ResourceTypeCompanion.fromValue` should probably be updated too. A test should load a category with resources of each type and check that the decoded types match what the direct resource query returns.